When a taker bids on an order that is open to bids (要约) and later changes their mind and bids again, the second bid should replace their first one rather than sit beside it. At the moment a changed bid probably just adds another bid record for the same order and bidder. The publisher's 查看竞价 list then shows stale offers from the same person, and agreeing (同意) to an old one could hand over the order at a price the bidder has since revised. Each bidder should have exactly one bid per order: their latest one.

The bid test currently opens the order page and checks that the 要约 bar is visible. It clicks it once, types 6 and 0 in the OpinionEditPop, presses 完成, and then expects a 操作成功 toast. After that it searches BargainingRecord for serial 20240109002201 and checks that a record exists with BargainingAmount 60 and UserID 1001. It keeps the last match it finds, so it would still pass if a second bid from the same user were appended. The test never exercises changing a bid, and it cannot tell "one bid replaced" from "many bids piled up".

The gap is probably in how the backend stores a bid: each submission likely inserts a new BargainingRecord. I need to look at the bid handler and make it update the existing record when it is keyed by the same order and the same bidder. Otherwise it should insert as before. Putting the replacement in the backend, not filtering duplicates in the 查看竞价 list on the client, means 同意 always works from a single current record. The publisher also never sees a superseded price.

For the test, I run the whole pop flow twice in a loop, with the digits 6 and then 7 before the 0. That gives a bid of 60 and then 70, and each round still has to show the 操作成功 toast. I reopen the pop on every round by clicking rl_opinion_text. I also look the pop up again from the fragment manager, because the first pop has been dismissed. Afterwards I collect every BargainingRecord for the serial into a list. I assert the list holds exactly one record, that its amount is 70, and that its UserID is 1001. The count assertion is what pins the behaviour down. Checking only the amount would pass even if duplicates remained. The class comment should say that a changed bid takes the place of the bidder's first.

The edge cases are worth a look in the backend. Bids by different users on the same order must still each keep their own record. Re-bidding the same amount should not fail. The accept path, which copies the bid's price and hours to the order, should keep working against the updated record, and the existing 同意 test in this class should still cover that.